The swipe/ICC service driver and its helper listener and task classes are hard to read because local variables and parameters carry placeholder names like str, paramInt and localRunnable. A reader has to trace each one to learn that it is a login id, a transaction amount, a card mode, an ATR, an APDU response or the currently running task. The checkCard Javadoc even has to explain that paramInt is the amount. I want these values to carry meaningful names so the code explains itself. Behaviour, intents, callbacks and log output must stay exactly as they are.

In the driver, loginService reads the "loginId" extra into a local named str and hands it to each listener's onLogin. checkCard takes an int called paramInt, and the Javadoc notes that it is sent as the amount before it goes into the "amount" extra. The debug log for the encPIN check builds its message with an explicit StringBuilder over String.valueOf. The helper classes have the same problem. RfListenerImpl.onCardDetected takes paramInt and stores it as the driver's cardMode. PowerOnIccTask and SendApduTask keep the power-up ATR and the APDU response in str. KeyListenerImpl compares paramInt against KEY_CANCEL and keeps the current queued task in localRunnable.

I'll rename each of these after what it holds: loginId, amount, cardMode, atr, response, keyCode and current. Once the checkCard parameter is called amount, the Javadoc sentence about it adds nothing, so I'll drop it. I'll replace the StringBuilder log call with plain string concatenation. That produces the same "true  encPIN" or "false  encPIN" text, two spaces included. In KeyListenerImpl I'll also remove the redundant parentheses around the condition, keeping its logic the same. The anonymous task inside that listener captures the local and must refer to the new name. The renamed variable is still declared final, so the capture keeps compiling. I'm not changing parameter types or order, so any code that calls checkCard or these listener methods is unaffected. Only the local and parameter names differ, and I still want to check that nothing passes arguments by documented name or depends on these names some other way.

There is no new behaviour to test. The useful checks are regressions. A login should pass the same id to every listener. checkCard should put the given amount under "amount". The encPIN debug line should be identical. A cancel key during CheckCardTask or RequestPinTask should still cancel, and any other key should be ignored. If such tests already exist, compiling and running them should be enough.